The test class Javadocs cite job numbers like "J21-J24" and "J19". Those numbers point to a list that readers of the tests cannot rely on or find, and some are already inconsistent. The class and test comments should instead describe in plain words what each one covers.

The class comment on ProgramJobsTest begins "Jobs J21-J24:" and the Javadoc on coachSeesAProgramsPaymentDetails begins "J19:". That J19 sits inside a class labelled J21-J24, so the numbering already disagrees with the class grouping. These labels tie the comments to an outside numbering that the code does not enforce, and they drift. The sentence after each label already says what the tests do. So I'll drop the label, capitalise the first word, and leave the description itself alone rather than renumber or fix up the ranges.

Sibling test classes carry the same prefixes: CoachReviewJobsTest, ScheduleJobsTest, LeagueJobsTest, PaymentJobsTest and CardPaymentJobsTest. They should get the same treatment so the suite reads consistently. Other per-method "Jnn:" comments in this file probably need the same edit and still need a look. This only touches comments, so no test behaviour changes and nothing new needs pinning down.